The reader's database outlives each test because it lasts for the whole process. Rows left by one test, such as downloaded editions and pages, carry into the next test. In this published-edition reader test class, and in the other reader and editions-tab test classes, results can then depend on test order. Each test should begin with an empty reader database and leave it empty when it ends.

PublishedEditionReaderTest holds only the Robolectric application and runs its tests directly. Nothing resets ReaderDatabase, and ReaderDatabase.getInstance(app) probably hands back a single instance for the process. Whatever one test writes stays visible to the next, so a test can pass or fail depending on what ran before it. I want one method annotated with both @Before and @After that calls clearAllTables on that instance. That way each test starts clean, and it also leaves nothing behind for a class that lacks the hook. I clear the existing instance rather than deleting the database file or rebuilding the singleton, because other code probably holds the instance.

Room's clearAllTables probably refuses to run on the main thread, and the Robolectric test thread probably counts as main. So I run the call on a separate thread and join it, which keeps the clear synchronous before the test body or the next test starts. ReaderPageActionsTest and EditionsTabTest need the same hook. ReaderPageActionsTest already imports Before, and EditionsTabTest also needs Before and RuntimeEnvironment to get the application. A check worth keeping: any test should pass when run alone and when run after any other.